The "All Status" screen (ViewAllActivity) is hard to read and maintain because it uses raw magic numbers where the platform names exist. Examples are the 67108864 passed as an intent flag, the 1024 used for the full-screen window flag, and the 16908332 compared against the toolbar up-button id. Comments have to explain what these numbers mean. The toolbar lookup also goes through an untyped find followed by a cast. Replace these with the named Android constants and a typed lookup, so the code says what it means. Keep the screen's behaviour exactly the same. Sibling screens are getting the same treatment.

ViewAllActivity works, but it relies on literal integers. onBackPressed adds flag 67108864 before starting HomeActivity, and a comment says this means FLAG_ACTIVITY_CLEAR_TOP. onCreate calls window.setFlags(1024, 1024) for full screen. onOptionsItemSelected compares getItemId() against 16908332, which a comment identifies as android.R.id.home. The adapter's click handler adds 67108864 again when it opens StatusPreviewActivity. The toolbar is fetched as findViewById<View> and then cast to Toolbar. None of this is wrong, but every number depends on a comment to make sense, and a typo in any of them would fail silently.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home directly. These are compile-time constants with the same values, so behaviour does not change. I'll drop or trim the comments that only decoded the numbers. The comment about the up arrow routing through onBackPressed and returning true still explains intent, so I keep that part. Using FLAG_FULLSCREEN means importing android.view.WindowManager. For the toolbar, findViewById<Toolbar> gives the type directly, so the cast goes away. If the id is ever not a Toolbar, the failure would still surface as a ClassCastException, now at the typed call rather than at an explicit cast, which is about the same.

I'll leave the rest alone. The window flags still go before super.onCreate, and the extras stay as "ARRAY", "POSITION" and "IS_FROM". Every menu item is still reported as handled. The same cleanup is happening in MyCreation, StatusPreviewActivity and VideoPreviewFragment, so the constant usage should stay consistent across them. To check there's no regression, test that back and the up arrow both land on HomeActivity with CLEAR_TOP set. Also check that tapping a grid item opens the preview at that position and finishes this screen, and that the window really is full screen.